The chat screen's display data never reaches its collector. When the flow dispatcher runs for the case that carries the backend's chat display DTO (case 13), it silently drops every value. As a result, the chat's message count and messages never update on screen. That case should map each DTO to the UI display info and pass it on, keeping a null value as null.

Right now SuspendLambdaDispatcher's emit switches on caseIndex. Cases 1, 3, 12 and 13 share a branch that returns Unit, so nothing is forwarded for any of them. The else branch casts to ChatUiState and emits its text. Case 13 is supposed to carry a ChatDisplayInfoDto from the backend. Because it sits in the no-op group, downstream collectors probably never receive display info. I need to split 13 out of that group and leave 1, 3 and 12 as they are.

For the mapping I want to reuse CommonUtils2's existing toDisplayInfo extension rather than build the object in place. That keeps one mapper for this conversion. To do so, I add a small private fromDisplaySource helper on CommonUtils2.Companion that calls toDisplayInfo inside a with(CommonUtils2) block. The value may be null, so I cast to a nullable DTO, map it with ?.let, and emit the result, which is null when the input was null. I also need an import alias for the DTO.

A test should check three things. Case 13 with a DTO emits the mapped display info. Case 13 with null emits null. Cases 1, 3 and 12 still emit nothing.